The start command that launches the app's launcher activity under Robolectric prints only the activity's own view tree and screenshot. A first start now puts a privacy-consent dialog over the launcher, so that output leaves out what a first-time user actually sees. The start command should also print the view tree of any dialog the launcher shows, labelled as the dialog, so the consent prompt can be checked from the command line.

LaunchRunner starts the stub AppServer and launches the manifest's launcher activity. It then prints the decor view of the activity's window, draws that decor into a bitmap and writes screen.png under screenshot.dir. A dialog lives in its own window with its own decor view, so the walk from the activity's decor never reaches it. Now that SearchActivity shows the privacy-consent dialog whenever the stored consent flag is unset, the printed tree on a first start says nothing about that prompt. Robolectric already records the dialogs an app shows, so ShadowDialog.getLatestDialog() hands me the dialog without my having to search for it.

After printing the activity's tree I ask for the latest dialog. If there is one, I print a "dialog:" marker and then walk its window's decor view with the existing print helper at depth 1, so it reads as nested below the marker. When consent was already given, no dialog appears, getLatestDialog returns null, and the output stays as before, so the null check matters. The screenshot still comes only from the activity's decor. Layering the dialog window onto the bitmap would be more work than this output calls for. I also update the class comment to mention the dialog. This is a runner, not a test, so the real check of the consent flow stays in SearchActivityTest.